The chart highlight tick in ChartHighlightRunnable copies the grid field into a local variable and then reads cells through that copy. The copy adds noise without changing behaviour. Tidy the method so it reads cells straight from the field, with the highlight effect staying exactly as it is today.

The run method first checks that activity.ring is non-null and VISIBLE. It then loops over indices below count, giving each child the chart_cell background and a scale of 1f. After that it gives the cell at index the #0C86F2 colour and scales it to 1.18f. Before all this, it stores this.grid in a local gridLayout that does nothing but stand in for the field. I want to drop that local and call grid.getChildAt directly in both places.

This only holds if grid is effectively final and set once, probably in the constructor. It still needs a look, because if anything reassigns it during the tick, the behaviour could change. The guard, the reset loop, and the values for colour and scale stay as they are. The one-highlighted-cell invariant noted in the comment is unaffected. There is no new behaviour to test, but an existing test should still confirm that after a tick only the cell at index is coloured and scaled, and every other cell is reset.